On the guardian curfew alert screen, a configuration change or fragment re-creation wipes out what the user has just edited. The alert switch and the email and phone contacts go back to the values from the navigation arguments. Unsaved switch and contact edits should survive re-creation, so users don't have to enter them again.

Right now the setup code in GuardianCurfewAlertVZTFragment unconditionally sets viewModel.alertEnabled from args.curfewAlert.enabled and calls populateContacts with the argument's email and phone lists. setupNotificationSwitch then checks the switch from viewModel.curfewAlert.enabled. The view model probably outlives the fragment's view. Even so, every re-creation overwrites its live state with the original arguments, and the switch reflects the saved alert rather than the user's current choice.

My fix is to seed from the arguments only when viewModel.notificationEmails is still empty, which I treat as the first setup, and to check the switch from alertEnabled.value, falling back to curfewAlert.enabled. I still reassign primaryNotificationMethods and curfewAlert every time because they are read-only inputs. One edge case is an alert whose saved email list is empty. After populateContacts, notificationEmails may still be empty, so a later re-creation would reseed. I need to check whether populateContacts always adds a row, or whether that reseed is acceptable. The `!!` also assumes notificationEmails is initialised non-null, which needs confirming. A test should rotate after toggling the switch and adding a contact, and check that both edits persist.